The 动态圈 feed screen (DynamicCircleActivity) does not build against the rest of the code. It still imports a pager adapter type named `ag`. It configures its hot, friends and nearby fragments through a builder method `setFlag`. It opens the post composer through `newIntentBuilder(...).setType(...)`. None of these names match what the fragment builders, the adapter and the composer's intent builder now offer. The feed must open, show its three tabs and let users start a new post again.

Today the activity builds three fragments: PodHotelHotFragment_, PodHotelFriendFragment_ and PodHotelArroundFragment_. Each is built with `builder().setFlag(false).build()`, and the three go to DynamicCircleActivity$DynamicCircleAdapter, which is typed as `ag`. The adapter class now extends FragmentPagerAdapter and overrides getItem/getPageTitle instead of a/c, so the `ag` import and the local variable type no longer fit it. The hot fragment's builder exposes `builder()` and `setHasLoadedOnce(boolean)`, which stores "hasLoadedOnce" and is read back into listLoaded. The flag the activity means to pass is therefore hasLoadedOnce=false, not some `setFlag`. I assume the friend and around fragment builders take the same setter, but I still need to check them. On the publish path, the other caller of CreateSnsActivity_ (AppSnsSearchFragment) now uses `intentBuilder(...).type(...)`, so the activity should call it the same way.

I'll keep the existing logic: the same currentPage-to-type mapping, the offscreen limit of 1, and the same fragment order, so tab positions don't shift. I'll only switch to the real names rather than add shims such as a `setFlag` alias, which would hide the mismatch. A test should open the feed from the main menu's grid, check that the friends tab fills with posts from followed members and the user's own, switch to 热门动态 and see the hot list load, and confirm that the publish action starts CreateSnsActivity with the type that matches the current tab.